The playback code in SpeakerActivity is cluttered with explicit casts every time it reads an entry from the media list or the book list, for example casting each element to MediaSource or UnlockHelper before calling getId, getBookId, playMedia or playBook. The lists already carry their element types, so these casts only add noise, hide the real logic of choosing the next track or book, and make later edits error-prone. I want the casts gone so the code reads cleanly, with playback order and behaviour exactly as they are now.

Right now SpeakerActivity looks things up in mediaList and books in several places. The playBook path scans mediaList for an entry whose getId matches mediaId. It can also play the first entry, or fall back to unlockHelper.getStartMedia. The startup path plays books.get(0) when the list is non-empty. The next-track logic covers playMode 1, which wraps around within mediaList, and playMode 2, which moves on to the next book in books once the current book's list ends and wraps to the first book. Every one of these reads casts the element to MediaSource or UnlockHelper.

The casts are there for no reason I can see. I expect mediaList and books to be declared with their element types, and I'll check the field declarations before I start. If so, get(i) already returns the right type, and each cast is a no-op as far as the compiler is concerned. If either one turns out to be a raw list, that declaration needs a type parameter first. The alternative would be to leave the casts in place and just suppress warnings. I'd rather drop them, because with proper generics the compiler checks the element types and the loops become readable. I'm deliberately not touching the loop structure, the null checks on mediaList and books, or the index arithmetic. That includes the playMode 2 branch, which reuses the variable i for the books loop. This is only a cleanup, and I won't redesign the playback flow.

The same kind of cleanup fits ServiceStatusSource. There, the DownloadTask cast on task.getProgress is redundant, and the progress calculation has a stack of float casts. I'll keep (float)index in that calculation so the division still happens in floating point. The int truncation of the result also stays, so the 50-and-100 example still comes out as 75.

Since behaviour shouldn't change, a test should pin down what happens today. Selecting a given mediaId plays that media. playMode 1 plays the next media after the current one and wraps to index 0 after the last. playMode 2 moves to the first media of the next book after the last media, and from the last book back to books.get(0). For the download status, tasks at 50 and 100 should still report 75.